Several places that record the current process name read `/proc/<pid>/cmdline` and write the name next to a number, for example into `/sdcard/pid_1493.txt`. Today the recorded name is wrong whenever the process has arguments, because cmdline separates them with NUL bytes and the whole NUL-joined string is written out. Each of these reads also leaves its reader open. The recorded value should be only the process name, the part before the first NUL, and each read should release its file handle. This is needed so the pid files can be matched against real process names.

Each of these blocks opens a `BufferedReader` over a `FileReader` on `/proc/` + pid + `/cmdline`, calls `readLine()` once into `currentProcName`, and then, if a file such as `/sdcard/pid_9625.txt` exists, writes the name joined with a number. The reader is never closed. The comments near the other copies already state the problem: `readLine` stops at a newline or the end of the file, and cmdline separates its arguments with NUL. So the returned line is the process name followed by every argument, with NUL bytes between them. An empty file gives null, which the concatenation turns into something like "null1493".

I want the value to be just the first cmdline entry. The smallest fix that matches how the code already reads the file is to keep the single `readLine()` call and cut the result at the first `'\0'` with `indexOf` and `substring`. I could switch to reading raw bytes or split on NUL, but splitting creates an array just to take its first element, and reading bytes would change the read logic in many near-identical blocks. Truncating the string keeps each change local and easy to check. I also close the reader right after the read, since nothing uses it afterwards.

For edge cases, the cut is guarded by `currentProcName != null`, so an empty cmdline does not cause a NullPointerException in the new code. The null still flows into the concatenation as before, and I am leaving that behaviour alone here. It still needs its own look. A name without any NUL is unchanged because the guard checks `indexOf('\0') >= 0`. A trailing NUL with no arguments is also cut, which gives the bare name. The `close()` call is a plain statement after the read, not in a finally block, so if `readLine()` throws, the reader still leaks. That is worth a follow-up.

The same block appears six times in this class, for pids 1493, 9625, 6927, 4119, 3794 and 150. It also appears in `Styling55Comp`, `Header27Injection`, `Header283Injection`, `DeviceRecordWriter` and `Markup51Container`, and probably in more classes. Some of those use different variable names such as `pname` and `name`, and I apply the same close-and-truncate to each. I need to search the project for every `cmdline` read so that none is missed. Otherwise some pid files would keep the old format.

A test should check that a cmdline of "com.example\0--flag\0" produces "com.example" followed by the number. A cmdline with no NUL should come out unchanged. An empty cmdline should not throw in the truncation step. Where the test can observe it, it should also check that the reader gets closed after the read.